When the app is opened through a ymk:// link that points at a store page, the web-store helper has no way to take that link in, so nothing happens. The link's host, which names the store action, should reach every component that has registered to hear of store actions. That way screens waiting on a store action can react when the app is opened from such a link.

Today IAPWebStoreHelper keeps the store's payload and sub items, builds the store URL from YMKNetworkAPI.getServerUrl() with an optional SourceType, and holds a set of OnActionCompleteListener objects through registerListener. Nothing routes an incoming store deeplink into it, so the listeners never hear of link-driven actions. I want one static entry point for this. It takes the activity, the link's host, the Uri, a PurchaseHandler and a UserProfileLinkHandler, which means I need to import Activity and UserProfileLinkHandler. For now it only loops over the listeners and calls onActionComplete(null, host, null).

The host names the action, so that is what I pass on. The action id and the model stay null because the store's purchase and sign-in actions and their payloads are not available to the project. I do not want to invent them. I keep the activity, uri and handler parameters so callers can pass the full context now, even though the method does not use them yet. Iterating the listener set while it changes should be fine if it is the CopyOnWriteArraySet the imports suggest; that still needs a look. Callers that parse ymk:// links probably need to call this themselves. A test should register a listener, call the method with a host, and check that it gets exactly that host with null id and model. It should also check that nothing happens when no listener is registered.